The expandable presenter no longer matches the list view it drives. It keeps its state as a `ListView.ExpandMode` and pushes it through `setAction`, but the list view's value is an item action and it is applied with `setItemAction`. The presenter should hold and forward item actions so it compiles against the current view contract and the view acts on the state it is given.

Right now `ExpandablePresenter` types `stateProperty` as a `PropertyValue<ListView.ExpandMode>`, seeds it with `ExpandMode.EXPAND`, and on `attach` calls `setAction` on the view with that value. `setState` also takes an `ExpandMode`. The `ListView` interface, though, is a `ValueView<ListView.ItemAction>` and declares `setItemAction(ItemAction)`. So the presenter is written against a member and a type the interface does not provide. The swipeable widget's `setItemAction` reacts to `HIDE`, `EXPAND` and `COLLAPSE`, and for any other value, null included, it leaves the view as it is.

I'll switch the property, its default and `setState` to `ListView.ItemAction`, start from `ItemAction.EXPAND`, and call `setItemAction` in `attach`. I could instead keep `ExpandMode` and map it at the call site, but the view's value type already is `ItemAction` and `onItemAction` is already a `Consumer<ListView.ItemAction>`. One type is simpler and avoids a lossy translation. The `setStateListener` call stays as it is, but I should check that `LazyStringDescriber` fits the `Consumer<Direction>` the interface now expects. Callers of `setState` that pass `ExpandMode` values also need a look. A test should attach to a fake `ListView` and assert it receives `EXPAND` via `setItemAction`, then assert that a later `setState(COLLAPSE)` reaches the view through the property consumer.